The menu screens scatter magic values. The notification icon paths are typed out as raw "misadex:..." strings. The intro banner is drawn with hard-coded 247 and 116 even though the screen already centres it using imageWidth and imageHeight. Icon buttons use a bare id of 10. The goal is to keep these values in agreement across the changelog screen, the home screen and the menu buttons, so that a later change to one of them cannot leave the others out of step.

In the changelog screen, initGui-time code fires the "Plus D'info?" notification with a literal resource string for the generic notification texture. The home-screen button's draw code does the same for the Discord texture. The banner draw centres on the ScaledResolution width and height minus imageWidth/2 and imageHeight/2, but passes 247 and 116 as the draw size. If those fields ever differ from the literals, the image is offset from its own centring. Passing imageWidth and imageHeight makes centring and size come from one source. The home screen's fading variant needs the same treatment, and it still passes Variables_Client.menuIntroFade.

For the textures, I prefer named constants on NotificationManager, NOTIFICATION_GENERIC and NOTIFICATION_DISCORD, over inline strings. The GUI still wraps each one in a ResourceLocation. The button id 10 becomes GuiCustomMainMenu.BUTTON_OPEN_MAINMENU in both button classes. The javadoc caveat that such buttons cannot be told apart by id still holds.

I still need to check that the new constants equal the old strings exactly, and that imageWidth and imageHeight really hold 247 and 116 today. A test should pin the resolved texture paths and confirm that the drawn banner size equals the size used for centring.